The video account tests repeat the same setup and login steps in nearly every test. Each test creates the account itself and passes it, or the same e-mail, through every helper. Some checks are also loose. One asserts false on a compound condition, so it passes if the dialog merely isn't showing. Another answers the camera password a second time only "if asked". A third compares the panel's stored IP camera by joining fields into one string. I want the test class shorter and its assertions exact, so that a real regression fails clearly and isn't absorbed by the test. Test coverage should stay the same.

Today every test in VideoAccountTest starts with accounts.addAccount(MAIL). It then threads the returned AccountServer.Account through startWith, save, networkUp, addCamera and edit, even though there is only ever one account and one address. register takes the mail as a parameter that is always MAIL. Two tests, the login test and the suspended-account test, repeat the same three steps: register, answer with the mailed code, and wait for one camera on the first cloud account. Every wait is spelled StandInDevice.await, and "is this text anywhere on screen" is written out as shows(main.getWindow().getDecorView(), …) each time.

The single account can live in the @Before. I create it there and keep it in a field, which also lets me stop holding the Application in a local just to reach the default preferences. The helpers then drop their parameters. register() types MAIL, save() writes the field's email and accid, and startWith() and networkUp() stop returning values nobody needs. I add a logIn() that registers, answers with accounts.otpOf(MAIL) and waits for the one camera, and returns the VideoAccount. Both the login test and the suspended test use it. A says(text) helper wraps the decor-view lookup, and a static import of await shortens every wait. I prefer fixture state to parameters here because each test already assumes exactly one account under MAIL. A parameter only suggests variation that never happens. aWrongOneTimeCode… still needs the account to check that its clients list ends up empty, and that test now reads the field.

The looser assertions are the real problem. In noCameraIsAddedBeyondForty, assertFalse(field(...) != null && dialog.isShowing()) passes whenever the dialog has been dismissed, even if it did ask for a serial. What I mean is "no entry field was offered", so I assert that field(...) on the latest dialog's decor view is null. That case also asserts forty devices from getAllDevices(), which only restates the setup. The toast text is what shows the limit was applied, so I drop the count.

In the panel test, the "asked twice" branch answers the password again only if a field is still showing. That branch hides whether the password prompt appears once or twice. I remove it, so the test expects a single prompt before tvSend is pressed. If the screen does prompt twice, this test will now fail, which is the point. The final check joins sn, desc, ip, us and pw into a space-separated string, so a space inside any value could line up by accident. I replace it with a JSON equality: the expected object parsed with ObjectMapper, against a deep copy of the stored ipc entry narrowed with retain to those five keys. Other keys the panel stores are ignored, as before, and the failure message shows the two objects. That is why the JsonNode import gives way to ObjectMapper and ObjectNode.

For the wrong-code test, I compute the wrong code once, as "111111" if the real code is "000000" and "000000" otherwise, and answer it twice. That replaces evaluating the same ternary twice. The imports follow from all this: assertFalse and Application go, and assertNull and the static await come in.

The tests should still pin the same behaviour. After the mailed code the account is verified with status OK and its one camera is loaded. The first wrong code shows the retry message with the code dialog still up. The second drops the account and clears its clients. A suspended account's camera shows the disabled message and stays on the device list. Past forty cameras, the maxDeviceNum toast appears and no serial field is offered. The panel's ipc entry holds exactly those five values.